In the profile subscription header, toggling notifications from the action menu can unexpectedly change the subscription status. This happens when an earlier subscribe or unsubscribe tap is still remembered. Toggling notifications should only flip notifications and leave the user's current subscription status exactly as it is.

In the menu's second case, the code flips notifications by computing newNotification from the negation of profile.isNotification(). It then starts a SetFriendshipTask with the profile's current getSubscriptionStatus(), using listenerSubscribe. The existing comment admits that newStatus keeps whatever value an earlier tap left behind and that onSuccess reapplies it. So if the user subscribed or unsubscribed before and then toggles notifications, onSuccess probably writes that stale status back onto the profile, even though the request sent the current status.

The smallest fix is to clear newStatus to null before starting the task. onSuccess then leaves the status alone. I will update the comment to match. I am counting on onSuccess already treating a null newStatus as "don't touch status"; that needs a quick check in the listener before I rely on it. The other menu cases that set newStatus stay as they are.

A test should subscribe, then toggle notifications, and confirm afterwards that the profile's status matches what it was before the toggle. Only the notification flag should flip.